The cart/checkout model class named `Order` is misleading. It is really a per-shop group of cart items, holding a shop id, shop name, goods list and mail price. The name invites confusion with actual placed orders. Rename the type across the app so the code reads honestly, with no behaviour change.

PayFragment keeps a public field typed as `Order` and fills it in onCreate by casting `getSerializableExtra("order")`. The same class is built in AddToCartListener from a shop id, shop name, goods list and mail price. ListPanel, CartRemoveListener and CartQuantityListener cast list entries to it to reach `getItems()`. So it is a bundle of items grouped by shop, not an order. Renaming the type to `ItemBundle` fixes the vocabulary. I only change the import, the field type and the cast here. The field name `order` and the intent key "order" stay as they are, which keeps this a pure type rename and leaves the intent keys unchanged.

Every file that imports or casts the type has to move together, or the build breaks. A compiler-checked rename is the right tool, not text search. I still need to check that the renamed class keeps its Serializable contract and any serialVersionUID, since the object travels through intents between activities. A test should confirm that putting an `ItemBundle` in the "order" extra and reading it back in PayFragment and CheckPayInfo still works.